The class comment on MultiClickListener is misleading. It says one listener serves several adapters and describes modes for DiscoverAdapter with a left or right model. It also names the mode-0 payload with an unclear type that does not match what the click handler casts. The local variable for the HistoryAdapter is called "holder". Readers need accurate documentation and naming so they can wire this history-row edit click correctly.

In onClick, case 0 casts owner to HistoryAdapter and payload to Ref.IntRef, which it checks as "$convoId". It then launches LoadChatIdContinuationKt.loadChatId on an IO-dispatched scope with the bind-time position. The doc comment says mode 0 needs "bb.r_2", and it says other modes need DiscoverAdapter with DiscoverLeftModel or DiscoverRightModel. Case 0 is the only case I can point to, and the payload is plainly the conversation id boxed in an IntRef. So I am rewriting the comment to describe what this listener is: the history row's edit click. Mode 0 is the only mode handled, and any other value does nothing; I still need to confirm that against the rest of the switch. The casting contract stays: a wrong owner or payload still throws ClassCastException on click, and the comment keeps that warning. I am not trying to make the casts tolerant, because that would hide wiring mistakes.

The local named holder is a HistoryAdapter, not a view holder. I am renaming it to adapter in the cast, the null check and the lambda that calls loadChatId. The "this$0" check string stays as it is. This matches the naming cleanups in MultiActionClickListener and HistoryAdapter.onBindViewHolder. Behaviour does not change. A test should still pin down that a mode-0 click passes the same adapter, position and IntRef to loadChatId.